On Android 13 and later, and so on Android 15, the system never grants the external storage permissions. The live preview test still grants them, so it does not match the devices we target. It could hide a scan flow that stalls waiting for storage access. The test setup should reflect what a real modern device gives the app.

The test setup for LivePreviewActivity grants a set of permissions through the shadow application: internet, network state, camera, fingerprint, vibrate, wake lock, and also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 15 the last two are never granted. While the test grants them, any path that depends on them passes here and fails on a device. RequestPermissionHandler is about to skip permissions ending in _EXTERNAL_STORAGE from SDK 33 on. The front image will stay in bitmapfrontImage and no longer ride in the intent, and icdetails will read the back image from a byteArray extra. So the test should grant only what a device would really grant. I drop the two storage entries and add a short note on why. Keeping them granted would be simpler, but it would pin nothing.

One edge case needs checking. The skip in RequestPermissionHandler only applies when SDK_INT is 33 or higher, so I still need to look at which SDK level the Robolectric config runs this test at. Below 33, the storage permissions would now count as missing. If it runs lower, the test probably needs its SDK raised. The test should pin down that the front-and-back scan reaches icdetails without any storage permission granted, and that the back image arrives through the byteArray extra.